The package screens still cast every findViewById result explicitly, for example (AdView) and (ListView), even though the lookup already returns the requested view type. These casts are redundant noise that lint flags. They should go from this screen, the other carrier screens, the main menu and the test helpers.

In onCreate, this screen looks up the banner with findViewById(R.id.adView) and casts the result to AdView. It then looks up the list with findViewById(R.id.list) and casts that to ListView. With the support libraries, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The behaviour stays the same either way. If the id points to a view of the wrong type, the call still fails at runtime with a ClassCastException, just as it does now. Dropping the casts relies on the fields mAdView and listView keeping their declared types, which I should confirm in the field declarations.

The same pattern shows up in the GP, Airtel, Banglalink and main activities, and in the test helpers StartApp and ScreensTest, so I'll clean them all in one pass to keep things consistent. ScreensTest also casts the result of Robolectric's get() to AppCompatActivity, which is probably redundant as well because of the asSubclass call. Nothing new needs testing. The existing screen tests that tap rows and check the started Intents should pass unchanged.